The tests wait for background work in three separate ways. The start-up flow test has its own polling loop. The CRM jobs test has a hand-written timed loop. The shared test helper has a third. Their pacing and time limits differ, so a flow can pass in one test and time out in another.

All of them should wait the same way, through the shared helper, and fail with a clear timeout. The shared helper must also handle conditions that consume something when checked, such as taking the next started activity. Today it asks the condition one extra time after waiting, and that extra check loses the result.

StartTest has a private waitFor(Callable<Boolean>). It checks the condition once, then up to 100 times runs the file's own idle() and checks again, and finally asserts true. CustomerJobsTest's await() spins for up to 5000 ms, calling ShadowLooper.idleMainLooper() with a 20 ms sleep between checks. JobSupport.await checks done, idles the main looper for 100 ms, then sleeps 50 ms, for up to 100 steps. JobSupport.idleUntil then asserts on a fresh done.getAsBoolean(). I want all three call sites on JobSupport. The blocker is that extra call in idleUntil. StartTest.next() uses a condition that assigns getNextStartedActivity() into started[0]. Asking it once more after success would probably pull null, overwrite the intent and fail the assertion.

So I'll have await keep the last answer it got and return it, asking done exactly once per step. idleUntil then just asserts on that returned value with the "timed out" message, never calling done again. That beats special-casing next() with a non-consuming check. I'll also check once before any idling, as waitFor did, so a condition that already holds costs nothing. Inside each step I'll sleep before idling, so a reply posted from a background thread is on the looper before it runs. The bound stays at 100 steps. With CustomerJobsTest now calling JobSupport.await, it gets the same pacing, and its ShadowLooper import goes away.

In StartTest, the three waitFor uses become idleUntil through a static import, and waitFor and its Callable import go. idle() stays for its other callers. The tests should pin down that next() still receives the intent and opens the right activity. The SMS-code and home-name waits should still succeed, and the CRM requests should still return their last success, or null on failure or timeout.